The back-navigation check in ViewModelFragment reads the current destination and its id through opaque fields: a x_2 value, .b.f() and .e.a. That makes the "finish the activity on this destination" rule hard to read and fragile. It should use the standard Navigation types and accessors, with the same behavior.

Right now launchEventCollector takes the controller from a_2.q(this) and reaches into its field b, calling f() to get an x_2 destination. It then compares destination.e.a with 2131297667. If they match, it calls M().finish() and returns, so on that one destination, going back closes the activity. Nothing about x_2, b, f or e.a says what it is, so the rule can only be read with the help of the comment. I want the controller's getCurrentDestination() returning a NavDestination, and getId() for the comparison. This mirrors the same check in NavigateBackLambda and the other navigation call sites that are moving to NavDestination and NavGraph. That way every place reads the same way.

The null guard stays, so a missing current destination still skips finish(). I need to confirm that a_2.q(this) really returns a NavController, so getCurrentDestination() resolves. I also need to drop the j0.x_2 import. A test should pin down three things: finish() is called on destination 2131297667, it is not called on any other destination, and it is not called when there is no destination.